The Firebase write callbacks still implement unclear short interfaces such as k4.e_2.b_2, with a method a(k4.c_2, k4.e_2). That makes the save-result logging hard to read and maintain. They should use the named Firebase Realtime Database completion-listener API so readers can tell what the callback does.

AufmassSaveCallback is handed to a database write. It logs "success adding AufmassItem" plus the item when the error argument is null, and logs a failure otherwise. Its contract is k4.e_2.b_2, whose method is a(k4.c_2 error, k4.e_2 ref). Those names say nothing. In practice this is Firebase's DatabaseReference.CompletionListener, with onComplete(DatabaseError, DatabaseReference). Implementing that interface directly and importing DatabaseError and DatabaseReference makes the intent plain. The logging body and the null-means-success rule stay as they are.

I'm doing this together with WorkerStateCallback, which has the same shape, and alongside the MainConfig and ActivityCallback moves to named Firebase types. Call sites that pass these callbacks into a write still need a look. Each should be a real setValue or similar call that accepts a CompletionListener, so the types line up. A test should check that onComplete with a null error takes the success branch and that a non-null DatabaseError takes the failure branch.